The service interactor's recovery paths log through an unclear `l.a.a.a` call instead of the app's standard logger. The web-view retry also takes its HTTP settings as an opaque type `w`, which does not clearly match what the service factory accepts. Recovery logging should go through the normal logging setup, and the web-view retry should take the ordinary HTTP interceptor type, so the class reads consistently and builds cleanly with the rest of the networking code.

On an SSLPeerUnverifiedException, the interactor fetches a recovery certificate. It swaps `welneVanService` for one rebuilt through `ServiceFactory.createService(recoveryCertificate = ...)`, logs "Using recovery service..." and retries once through `safeApiCall`. `retryIOWebView` does the same, but it also forwards `httpConfig` to the factory. If no certificate comes back, it returns `ApiResult.Error(IOException("Failed to retrieve recovery certificate."))`. Two problems stand in the way. `httpConfig` is typed as `w` from an import `h.w`, and it is unclear what that is. The log call is `l.a.a.a`, which is also unclear. The factory's `createService` declares `httpConfig: Interceptor?` and adds it as an OkHttp interceptor. The honest parameter type is therefore `okhttp3.Interceptor`, and I would rather state it than keep an alias nobody can read.

For logging I'll use `Timber.d`. The other touched call sites (the push service, the web view's error client, the root detector) move to Timber at matching levels, so this stays consistent, and debug is the right level for a routine fallback notice. None of the retry behaviour changes. The retry still happens at most once because a second SSLPeerUnverifiedException is not caught, and the swapped service still persists on the instance. Callers that pass the web-login interceptor probably need a look to confirm they pass an `Interceptor`. A test should pin down three things: the interceptor handed to `retryIOWebView` reaches `createService`, a missing certificate yields the IOException error, and the recovery message is logged through a planted Timber tree.